When a reader or listener steps forward to a chapter that is refused because it needs unlocking, the novel player, novel reader and comics reader still act as if they had moved to it. The chapter index is already advanced past a chapter that never loaded. Previous then skips back to the wrong chapter, and the buttons and tracking no longer match what is on screen. A refused step should leave the player or reader on the chapter it was showing.

Today the forward and rewind handlers in NovelPlayActivity increment or decrement chapterIndex before calling loadChapter with the chapter's id. The drawer click does the same: it sets chapterIndex to the tapped position, calls showPreOrNext, and only then requests "novel/chapterDetail". When the server refuses a locked chapter and the app shows the "请先解锁本章" toast, the index still points at the refused chapter. After a refused forward from chapter 2, rewind lands on 2 again instead of going back to 1. NovelReadActivity and ComicsReadActivity follow the same eager pattern, so I'll fix all three the same way.

I'll have loadChapter take the target index rather than an id. It looks up getChapterList()[index].id itself and assigns chapterIndex only in the success callback, just before showPreOrNext and the VIEW report. That way a failed load leaves both the index and the buttons alone. Rolling the index back on error would be the alternative, but it needs extra error plumbing and leaves a window where the UI is wrong. The PAGE_PREV and PAGE_NEXT reports still read the old index before the load, so their numbers don't change.

The test should take the player to chapter 2, then press forward into the paid third chapter and wait for the refusal toast. It should then press rewind and confirm the title returns to "第1集 开播".